The find screen's flutter test does not cover the search icon. Tapping it should, through the find service, open the search screen (FIND-07), but nothing checks this today. The test should prove that the flutter "enterSearchPage" call lands on the search screen, the same way the share-card and publish paths are already checked.

The existing test in FindFragmentTest drives the embedded flutter view by calling methods on the "com.dalvotor/myflutter" channel through the attached engine's DartExecutor. After each call it uses SignedIn.next to assert which activity started. The share-card path is already covered this way: "enterShareDetail" with a card opens ChromeActivity with the share URL as its "content" extra. The search icon on the flutter side presumably sends "enterSearchPage" with no arguments, and no test checks that the native handler routes this to SearchActivity.

I'll put the new check right after the ChromeActivity assertion and before the iv_right click. That reuses the same signed-in fragment and engine instead of building a new setup. The call passes null, since the search entry carries no payload. SignedIn.next(SearchActivity.class) is enough to pin that the next started activity is the search screen; no intent extras need checking. This needs the import for com.dalvotor.gaga.meet.search.SearchActivity. Because the call sits before the iv_right click, that click's SignedIn.next(FindFlutterActivity.class) still has to resolve to the publish screen. That depends on each SignedIn.next consuming the activity it returns, which I should check.